Meteors land in the wrong column at negative coordinates, and a meteor falling over a column open to the void never stops looking for ground. The crater should sit in the block the meteor actually hit, settle on solid ground, judge replaceable blocks at the cell being tested, and stop at y 0 when there is no ground.

The impact handler turns the position in field_70169_q, field_70167_r and field_70166_s into block coordinates with (int) casts. A cast truncates toward zero, so -2.7 becomes -2 instead of -3, and the crater lands one column over on the negative side. I'll floor with MathHelper.func_76128_c, which gives the block the meteor is really in. The same floor fix is going into the other places that cast entity positions, so they all agree on which block an entity occupies.

The seating loop lowers y while the block at y-2 is air or replaceable. It has no lower bound, so over an open void column it keeps decrementing and asks the world for ever lower positions. It also calls isReplaceable with (x, y, z), not the cell it fetched. I'll pass y-2 and stop at y > 0, which is the smallest fix that keeps the loop's meaning. The code after the loop still needs a look at y 0. Tests should check a negative-coordinate impact lands in the floored column, a void column ends at y 0, and a replaceable block at y-2 is descended through.